In the role-info handling of UserAdapter, the game balance is rounded to two decimals using a bare integer for the rounding mode. The intent (round half up) is unreadable without memorising BigDecimal constants. The call should state its rounding mode by name.

When UserAdapter builds a RoleInfo, it parses gameRoleInfo.getGameBalance() into a BigDecimal and calls setScale(2, 4). The comment says the balance is rounded half up to two decimal places, and 4 happens to be the value of BigDecimal.ROUND_HALF_UP. A reader has to know that mapping, and the int-based setScale overload is deprecated in newer JDKs. So I want the RoundingMode enum overload with RoundingMode.HALF_UP, plus an import of java.math.RoundingMode. I prefer the enum over the legacy BigDecimal.ROUND_HALF_UP int constant because the enum form is the supported API and keeps rounding type-checked.

Behaviour stays identical. The surrounding try/catch still swallows parse failures. The rounded result is still thrown away rather than stored, and I'm not touching that here. A test could check that a value like "1.005" rounds to 1.01, which is the same result as before.